The update check compares version strings wrongly. Removing the dots before comparing means "1.1" (11) is judged older than "1.0.1" (101), and "1.0.0" is judged newer than "1.0". Users may then miss real updates or be offered false ones. Versions should be compared part by part, with a missing part counting as zero.

Right now compareVersion strips every dot from both strings and parses what is left as a single integer. When the two versions have different numbers of parts, that integer comparison can give the wrong answer. It also returns false when either string is empty or not digits-only, because either value then stays 0. I want to keep that "not newer" result for bad input. Adding zeros or padding the shorter string before merging would still be brittle, so I will split both strings on the dot (escaped, since split takes a regex) and walk up to the longer length. A missing part counts as "0". At the first part where the two differ I return whether the new one is greater. If all parts are equal, I return false.

Edge cases: any part up to the first differing one that is empty or non-digit on either side gives false. That covers inputs like "1..2" or "1.0-beta". Parts that are too large for an int would still throw in parseInt, which is the same risk as before. Tests should check that "1.1" beats "1.0.1", that "1.0.0" versus "1.0" is not newer, that a simple increase is detected, and that malformed input gives false.